The code that works with Realm collections and the Realm instance calls them by unclear names, such as `io.realm.w0_2` and `io.realm.m0_2.U()`. That makes the blog loading callback and the related shop handlers hard to read. They should use the standard Realm types and calls, with the behaviour left as it is.

In `onResult`, the blog callback starts with an empty `io.realm.w0_2`. When results are available, it casts `args[0]` to that type twice, once on entry and again in the non-empty branch, before appending to `adapter.outer.articles`. The name tells a reader nothing. The same unclear type appears in other places: the variant listeners, the result posters, the product and collection handlers, and `m0_2.U()` calls before repository saves. It clearly stands for `RealmList`, and the calls mean `Realm.getDefaultInstance()`. Java has no type alias. A thin wrapper subclass would not help either, because values are produced in one class and cast in another.

So I'm switching every reference to `RealmList` and `Realm.getDefaultInstance()` across all those classes at once. The casts on `args[0]` here and on `this.second` in `VariantClickListener` have to match whatever the producer creates. If only one side changes, those casts would probably throw a `ClassCastException` at runtime. I'm keeping the raw generic usage as it is, so behaviour does not move.

A test should check two things:
- A page with products appends them to the adapter and hides `emptyView`.
- An empty result shows `emptyView`.